The shared helper classes (AppConfig, ToastUtil, AppVariant, DensityUtils, FileUtil, FileUtils, ZipUtils, the download callbacks and DownloadManager) are imported from many different package paths across the app. This collage sticker fragment still points at old locations. It should use the single consolidated package for each helper so that it builds against the unified common and network modules like the rest of the code.

This fragment pulls its config, toast and variant helpers from lib.app.common.*. It takes the density, file and zip utilities from lib.base.common.util. It takes BaseTask, FileDownloadCallback2 and DownloadManager from lib.net.http.*. The other files being migrated settle on app.common.config.AppConfig, app.common.base.toast.ToastUtil, app.common.base.variant.AppVariant and the flat app.util package for the utilities. HttpResult here already lives under app.net.result, so the network classes move to app.net.callback and app.net.download to match. Only the import paths change. The call sites should need nothing else, as long as the class names and signatures stay identical in the new packages, and that still needs a check.

I could add aliases or keep wrapper classes in the old packages. A direct rewrite of the imports is cleaner, and it matches how the sibling files are handled. The FileDownloadCallback2 import ends up near the top, away from the other net imports, which is harmless. The real test is a compile. The fragment should build with the old packages gone. Sticker download, unzip and toast behaviour should then work as before.